The login form binding is hard to work with because its view names say the wrong thing. The field holding the verification code is named for a phone number, the account and password boxes are named for a nickname and a birthday, and the password-visibility toggle is called a delete icon. The base binding, its concrete subclass and the text-change listeners do not even agree on which names exist. Every view should carry a name matching what it holds or does, used the same way everywhere, with unchanged behaviour, so the login screen builds and can be read safely.

Right now the concrete login binding, LoginBinding2, sets tags, text, checked state and click listeners on views whose names mislead. It writes `verificationCode` into `phoneInput` and `invitationCode` into `passwordInput`. It puts `account` into `nicknameInput` and `password` into `birthdayInput`. It drives the selected state of `deleteIcon` from `showPassword`, and it sends clicks from `cityText`. The listener class InputCodeListener already warns that "text from the phone input is stored as the verification code", which tells me the names have come apart from what the views do. Worse, the abstract LoginFormBinding2 declares yet another set of names: `agreeBox` as a RadioButton, `checkBox`, `userInfo`, `clickListener`. Meanwhile the subclass already uses `passwordRadio`, `smsRadio`, `agreeBox` as a check box, `loginUser` and `listener`. The listener also still refers to a `LayoutLoginBinding` type. These pieces probably don't fit together as they stand.

I want one set of names that describe each view, declared once in LoginFormBinding2 and used the same way in the subclass and in InputCodeListener. Going by what each view holds, the names become these: `captureCodeEdit` for the verification code, `codeEdit` for the invitation code, `mobileEdit` for the account, `pwdEdit` for the password and `eyeIcon` for the visibility toggle. The clickable panel becomes `agreementPanel`. The fields become `loginUser` and `listener`. The subclass already used those last two, so that choice is settled.

I could keep the old base names and change only the subclass to match them. But those names are the misleading part, and the comments would go on explaining the mismatch forever. Renaming the base and letting every use follow costs more edits but fixes the cause. The same reasoning applies to the binding call. The setter for variable id 20 stores into `loginUser`, so I'll rename `bindData` to `bindUser`. `p()` already passes through it, which keeps the same dirty bit and notify path for both entry points. I'll also switch the checked-state calls to androidx's `CompoundButtonBindingAdapter.setChecked` and move the selected-state helper to `BindingAdapters.setSelectedState`. I still need to confirm that the app-side helper really lives there and behaves the same, and that the androidx adapter skips redundant updates the way the old one did.

The dangerous part is order. The base constructor takes thirty-two views in layout order, not field order, and many are the same type. If two EditTexts are swapped, the code still compiles and binds the wrong view. So every renamed field has to stay in its old constructor slot and keep its mapBindings index. The split between the first-pass text listeners (flag 0x4) and the data pass (flag 0x5) has to stay as it is, and so does the rule that text is dropped when no `loginUser` is bound.

Other code has to follow. Any caller of `bindData` on this binding, any code that reads the old field names, and InputCodeListener's holder type all need updating. The same naming cleanup is going through other bindings, such as the bank form's `*Edit` fields and the `container` roots in the banner and home-tab bindings, so I'll keep the suffixes consistent with those.

A test should check the actual wiring, not just the names. Typing into `captureCodeEdit` must set the verification code, and typing into `codeEdit` must set the invitation code. Binding a user must show the account in `mobileEdit` and the password in `pwdEdit`. `eyeIcon`'s selected state must follow `showPassword`. Calling `p(20, user)` must have the same effect as calling `bindUser(user)`.